Listeners registered with SmEventListenerList are never notified. When an event fires, no handler method runs. Public methods that take exactly the event's runtime class should be invoked with the event. Right now event dispatch through this list is silently broken.

Right now invokeListener scans l.getClass().getMethods() for a method with one parameter whose type equals object.getClass(). But it also requires m.isAccessible(). That flag reflects whether setAccessible(true) has been called on this Method object, not whether the method is public. Method objects fresh from getMethods() report false. So the filter rejects every candidate, mtd is empty, and the listener is skipped with no log entry.

I'll drop the isAccessible condition and call m.setAccessible(true) right before m.invoke. getMethods() already limits the search to public methods. The setAccessible call probably matters when a public method is declared on a non-public listener class, since invoke can otherwise throw IllegalAccessException. The exact runtime-class match and the findFirst choice stay as they are. A test should register a listener with a public single-argument handler, fire the event, and assert the handler ran.